The building detection logic in the positioning runnable contains stray expression statements whose values are evaluated and thrown away. They do nothing and make the distance logic harder to read. Remove them without changing which building is chosen, the distances logged, or the outdoor decision.

In the building detection block, each branch computes a building and a distance and logs the distance. Mixed in are bare expressions whose results nobody uses: `location.accuracy` after the clamp, and `building?.name` in the nearest-building branch and again after the if/else. They read like leftovers. A reader may wonder whether they are meant to trigger something, but a plain property read on these objects probably has no side effect. I should still check that `name` and `accuracy` are simple getters and not computed properties that do work. The same cleanup is happening in related classes, such as the unused cast in BuildingsResultHandler and the discarded path calls in ModelStorage, so deleting them here fits that pattern.

I considered putting these values into the log messages instead. That would change log output for no reason, so plain deletion is better. The behaviour to keep must stay the same. For the positioning building, accuracy is subtracted and the result is clamped to 0, including NaN. For the nearest building, the raw distance is used. The outdoor flag is set when `building == null || distance > 100`. A test should pin this down: 90 m stays indoor, more than 100 m is outdoor, a null building is outdoor, and a NaN distance gives 0.